Plain JSON responses from the server are coming back garbled once they pass through the response decryption step. Only bodies that are actually AES cipher text in Base64 should be decrypted. Any other reply, such as an ordinary JSON body, should reach the app unchanged so it can be parsed as usual.

Right now DecryptionInterceptor reads the whole body and always passes it to AesCipher.INSTANCE.decryptBase64. It relies on that call to return non-Base64 text unchanged. That assumption does not hold: android.util.Base64 skips characters it does not recognise. Braces, quotes and colons in a JSON reply are dropped, whatever is left gets decoded, and the result is noise rather than the original text. The debug log compares plain with text, so it reports "decrypted" even when nothing useful came out.

I don't want to depend on the decoder's leniency. Instead I check the text myself before decrypting. The body must be non-blank and made only of Base64 characters: letters, digits, plus, slash and equals, with whitespace allowed because encoders often wrap lines. Anything else passes through as-is, and the log prints that flag. An empty body stays untouched. One edge case remains: a plain reply made only of alphanumerics will still be treated as cipher text. Tests should cover three cases: a JSON body comes back byte-for-byte, an encrypted body round-trips through encryptBase64, and a blank body is returned unchanged.